The ground-pound procedure updates the player's stored variables (groundcrouch, AirFreeze, Gpound, CountOfJumps, GroundPound) in a long-winded way. Each update looks up the player-variables attachment several times and goes through a throwaway temporary value. That makes the tick logic hard to read and review, and it is inconsistent with the tidier form other procedures in the mod are moving to. I want these updates to read as one fetch, one assignment and one sync each. The ground-pound behaviour, the values written and the points where the player variables are synced must stay exactly as they are.

Today every variable update in GroundPoundProcedure is a block that declares a typed temporary such as `double _setval` or `boolean _setval`. It computes the new value, sometimes by reading the attachment, then calls `entity.getData(BehavestarplumberModVariables.PLAYER_VARIABLES)` again to assign the field and a third time to call `syncPlayerVariables(entity)`. This happens for the shift-held increment of groundcrouch, the resets of AirFreeze and groundcrouch when the player is not crouching and not already in Gpound, and setting AirFreeze to 10 in mid-air. It also covers the Gpound/AirFreeze countdown while AirFreeze is above zero and the five resets (CountOfJumps, GroundPound, groundcrouch, AirFreeze, Gpound) that come after the animate command is issued.

Nothing is functionally broken. The cost is repetition and noise: up to three lookups of the same attachment per assignment, and a temporary that only restates the literal. I plan to fetch the attachment once into a local `BehavestarplumberModVariables.PlayerVariables _vars`, assign the field directly, and sync through that same reference. This matches the shape I'm applying to the player-select procedures, the Goomba collision procedure and SpotProcedure, so the codebase ends up with one idiom.

I considered going further: grabbing the variables once at the top of execute and syncing once at the end, or folding the five consecutive resets into one sync. That would cut network traffic, but it changes when syncs happen and how many are sent, and that is a behavioural change I don't want to mix into a readability cleanup. Each block keeps its own braces, its own fetch and its own sync, so sync order and count stay the same. The local name can be reused because each declaration lives inside its own block scope.

The main correctness point is that the object getData returns must be the same live instance each time. If it is, writing through a cached reference is the same as writing through repeated getData calls. The old code already assumed this, because it assigned a field on the returned object and relied on that persisting. The arithmetic updates need care. `_vars.groundcrouch = _vars.groundcrouch + 1` and `_vars.AirFreeze = _vars.AirFreeze - 1` read and write the same instance inside one block, which gives the same result as before. The literal assignments of 0 and 10 to double fields widen implicitly, so dropping the typed temporary changes nothing.

The conditions around these blocks stay untouched. That includes the outer `MarioPlayerID > 0` guard, the `isShiftKeyDown` branch, the `!entity.onGround() && groundcrouch == 1 && !Gpound` check and the `AirFreeze > 0` countdown followed by `setDeltaMovement(new Vec3(0, 0, 0))`. Those conditions still call getData directly. I'll leave them alone to keep this change narrow.

For verification, the behaviour a test or playtest should pin down is the ground-pound sequence. Holding shift in the air with groundcrouch reaching 1 should set AirFreeze to 10. While AirFreeze counts down, Gpound should be true and the player frozen in place. After the later trigger, all five fields should reset, with Gpound false. Releasing shift outside a ground pound should zero AirFreeze and groundcrouch. A client watching these values should see the same updates as before, since the number and order of syncPlayerVariables calls does not change.